The group-buy detail view model, like several other view models and a share dialog, builds its derived results and pushes query values through calls to a method named `b`. That name is unclear and does not match the lifecycle library's public API. Readers cannot tell what the calls do, and the code probably does not build against the real library. The calls should use the library's readable, documented names. Behaviour must stay the same: each new query value starts a fresh load, and that load's result replaces the previous one.

Today the constructor wires `records`, `orderAndShare` and `orderDetail` to `recordsQuery`, `shareQuery` and `detailQuery` through `Transformations.b`. `createResult` does the same on `status`. The request methods set the query maps through `b` on the live data. Each callback (`loadRecords`, `loadOrderAndShare`, `loadOrderDetail`, `loadGroupBuyDetail`) returns a `LiveData`, not a plain value. So the transformation must be `switchMap`. `map` would wrap each result in an extra `LiveData` layer and would not unsubscribe from the old request when a new query arrives.

For the trigger writes I choose `setValue` over `postValue`. `requestOrderDetail`, `requestOrderAndShare` and the paging request are probably called from the UI thread, such as click handlers and fragment setup. `setValue` delivers synchronously there, which keeps ordering predictable. Any caller on a background thread would throw. Each call site still needs a check, and if one runs off the main thread it should use `postValue` instead. The page guard in the records request stays as it is. Only the write inside it changes.

The same rename applies across the other view models that share this pattern: order-more-goods, the records fragment, logistics, edit-address, the abstract order-operate base, and confirm-order. It also applies to the share dialog. Where `getEvaluateStates` builds a new `switchMap` on every call, I keep that behaviour and change only the name. A test should check that setting a query while the result is observed calls the loader with those params. It should also check that a second value switches to the new source, so later emissions from the first source no longer reach the observer.